The "games" binding helper for RecyclerViews builds its own generic data-binding adapter inline against the game_layout row, instead of using the project's existing adapter for that row (the one behind a page of the home recommendation group). The home collection's game list should use the same shared adapter, so the icon-and-name row is defined in one place and cannot drift between screens.

At the moment, setGames in DataBindingHelper only builds an adapter when it finds a RecyclerView with no adapter. It then creates a BaseDataBindingAdapter<GameBean, ViewDataBinding> with R.layout.game_layout, wires a click listener that calls Util.skipGame with the item at that position, and attaches the adapter. MainTypeGameAdapter already extends BaseDataBindingAdapter<GameBean, ViewDataBinding> and draws the game_layout icon-and-name row for a page of the home recommendation group. So this binding repeats the same setup inline. I could keep the generic adapter and share only the layout id, but sharing the class puts the layout and any binding tweaks in one place. I update the class comment so it names both uses.

The swap means constructing MainTypeGameAdapter with null data. I still need to check its constructor: it should accept a null list and pass game_layout through. Once that is done, the R and ViewDataBinding imports are unused and can go. Everything else stays as it is: the click handler, the adapter only being created when none is set, and whatever the code past this point does with the games list. A test should check that a RecyclerView bound with "games" gets a MainTypeGameAdapter and shows each game's icon and name. It should also check that tapping an item opens that game.